Several machines never show up correctly in game. The bank, anima nexus, map portal, benefit beacon, skybox customiser, both matrices, holographic text, personal chunkloader, grindstone, dragon farm and stationary drill are all affected. Their block slots are filled with plain "dark" blocks instead, and the expedition template item is not the map keycard. Some tile entity IDs are also tied to classes that the blocks never create. Because of this, JEI catalysts, item renderers and GUIs that expect the real machines break or show the wrong thing. Each slot should hold its real machine. The existing registry IDs must stay the same so that saved worlds keep loading.

Right now the registrar fills many `ModBlocks` fields with generically named blocks: `DarkTreeBlock`, `DarkSaplingBlock`, `DarkMatterDustBlock`, `DarkLeavesBlock`, `DarkLanternBlock`, `DarkCasingBlock`, `DarkPanelBlock`, `DarkConsoleBlock`, `DarkRelayBlock`, `DarkSoilBlock`, `DarkChestBlock` and `DarkEnergyBlock`. `ModContent.expeditionTemplate` gets an `ExpansionTemplateItem`. The rest of the mod treats these slots as specific machines. The JEI plugin is moving to use `darkSoil` as the catalyst for bank levels, `darkChest` for both anima nexus categories, and `darkCasing` and `darkPanel` for the construction and destruction matrices. The benefit beacon item renderer builds block states from `ModBlocks.darkLeaves` with `BenefitBeacon.BENEFIT`. That only works if `darkLeaves` really is a `BenefitBeacon`, because the property has to exist on that block's state container.

The tile entity registrations have the same mismatch. `tile_differson_beacon`, `tile_auction`, `tile_multiblock_proxy` and `tile_angry_pumpkin` are registered against `DifferssonBeaconTile`, `AuctionTile`, `MultiblockProxyTile` and `AngryPumpkinTile`. The renderer side is moving to `BeaconTile`. The tiles the machines actually create are, probably, `AuctionTileEntity`, `MultiblockPartTile` and `MultiblockMachineTileEntity`. A block whose tile class is never registered cannot save its tile data properly. So these registrations should name the classes the blocks really create.

I could rename the fields to match the machines, for example `ModBlocks.bank` instead of `darkSoil`. But the JEI plugin, `ColoredMatrixRenderer`, `ExpansionRenderer` and probably other code already refer to the `dark*` field names, and the sibling changes keep using them. A rename would spread across the project for no behavioural gain. So I keep every field name and registry resource location, and change only what gets constructed. The conditional structure stays as it is. `BeaconTile` is still registered only when `isDiffersonBeaconEnabled()` is true. The Ex Nihilo branch that creates `AutoSieve` and the mercenary tile registration are not touched.

The mapping is one-to-one by slot. `darkTree` becomes the grindstone, `darkSapling` the dragon farm and `darkMatterDust` the stationary drill. `darkLeaves`, `darkLantern`, `darkCasing`, `darkPanel`, `darkConsole` and `darkRelay` become the benefit beacon, skybox customiser, matrix of construction, matrix of destruction, holographic text and personal chunkloader. `darkSoil`, `darkChest` and `darkEnergyBlock` become the bank, anima nexus and map portal. The expedition template becomes `MapKeycard`. The tile registrations right next to these are a useful check. `TileSkyboxCustomiser`, `MatrixOfConstructionTile`, `HolographicTextTile`, `ChunkloaderTile`, `BankTileEntity`, `AnimaNexusTile` and `PortalTileEntity` are already registered, and they line up with the new block assignments.

The main edge case is the registry IDs. Because `tile_auction`, `tile_multiblock_proxy`, `tile_angry_pumpkin` and `tile_differson_beacon` keep their strings, existing worlds will load their stored tiles into the new classes. I still need to check that each new class reads the NBT the old one wrote, or at least tolerates missing keys. The block registry names inside each machine's constructor also need a look, so that items already in inventories resolve to the same IDs. Elsewhere, `GuiHandler` is being pointed at the real containers (`BankContainer`, `GrindstoneContainer` and so on), and the casts there must match the tiles these blocks create. Block model and blockstate JSON files for these slots probably need checking against the new blocks' properties.

A test should assert that each of these `ModBlocks` fields is an instance of the intended machine class after registration. It should also check that `darkLeaves.getDefaultState()` accepts `BenefitBeacon.BENEFIT` for every `SpecialPlayer` value the renderer uses without throwing. For each block that has a tile entity, the test should confirm that the tile it creates is registered under the expected resource location. Finally, a world saved with an auction, multiblock or angry-pumpkin tile should reload into the new classes without losing that tile's data.